The renter tests open order-detail screens (COrderDetailsActivity, BOrderDetailActivity) and never take them off screen. Those screens keep polling the fake backend after the test step is done. That polling can make later steps or later tests flaky, for example a second booking or the owner's order list. Each test should close the order screens it opens, the way a real user leaving the screen would.

Order screens probably start a polling loop while they are in the foreground and stop it only in onPause. In RenterTest, book returns a COrderDetailsActivity. The conflict test asserts its type and then goes straight on to book a second car. The cancel test ends while the detail screen is still open. Nothing ever pauses these activities under Robolectric, so their timers likely keep firing while AppRunner.idle runs for later steps. That means backend calls and UI updates land at times the test does not control. OwnerTest has the same pattern with the booked renter order and with BOrderDetailActivity.

I'll add a small static helper, leave(Activity), that calls Instrumentation.callActivityOnPause. This runs the real lifecycle path the app uses to stop polling. It is better than reaching into the activity to cancel a timer, and lighter than driving a full ActivityController to destroy. The helper is package-visible so OwnerTest can reuse it. Each test should pause every order screen it opens once it is done asserting on it. The conflict test should still show the second booking refused with the toast "该时段车辆已被预订".